The demo server seeds a refund for order 20240522100000000007 that is still waiting for the merchant. Opening it from the refund list should show it as just applied for, with the full 48-hour window left, its reason and its amount. Without that, the seeded data contradicts its own waiting state.

The refund test already checks a freshly requested refund. Its detail reads "请等待商家处理|还剩48时0分" and has an application time of today. The seeded waiting refund for order …0007 is different. Its application time is probably a fixed value baked into the seed data. If so, its countdown is measured from a past moment, and the detail shows a shrunken or exhausted window even though the refund is still waiting. The fix I want is for the seed to stamp the waiting refund's application time at server start, so it behaves like a new request. I'd rather not special-case the countdown display, because the real data stays honest that way. The seed code on the server side still needs a look to confirm where the time is set.

The test should go through the refund list itself. It clicks the third footer button on row 7, opens the started detail and pins the whole text: the "还剩48时0分" remaining time, the reason "不想要了", the amount "￥98.00", the order number and the count. Pinning the exact minutes relies on the test starting right after the server and the clock not moving between them, which the existing today-refund check already assumes.